The screen and settings entry points take their click, back and close callbacks as `ni0`. That is an opaque callback type. Callers in other screens have to cast their remembered handlers to it, and the Kotlin functional interface that everything else uses can't be passed directly. Callbacks should be typed as the standard no-argument function across these screens. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas.

Right now `AppScreens.e`, `p`, `s` and `B` declare their onClick, onBack and onClose parameters as `ni0`. `e` just forwards onClick to `HostView.clickable`, and `p` and `B` presumably hand onBack to back actions. The same pattern appears in `SettingsScreens` (`B`, `D`, `header`, `s`, `c`), in `MailScreens` (`showThread`, `showSearchBar`), and in the casts in `ComposeBranchLambda` before `v80.T`. The call sites in `MailScreens` and `ComposeBranchLambda` cast a slot object to `(ni0)` before passing it. I want these parameters typed as `Function0<Object>`, so the contract says plainly "a callback with no arguments that returns something", and callers cast to that instead.

I'm taking the narrow route: change the parameter types and the casts at call sites, and leave the method names and the composer-group bookkeeping alone. Renaming `e`/`p`/`s`/`B` would touch far more code for no behavioural gain. The risk is at runtime. Every object that gets cast, such as `PaneStateSetter`, `l81`, `oe0` and the other slot holders, must really implement `Function0`, or the cast throws `ClassCastException`. That still needs a look. The downstream methods that receive these callbacks, like `HostView.clickable`, `Modifier.clickable`, `BackHandlers.backHandler`, `x5.e` and `v80.T`, have to accept `Function0` too. Each file also needs the `kotlin.jvm.functions.Function0` import. A test should open each screen, trigger a click, back or close, and check that the handler runs with no cast failure. It should cover the expand slot in `showThread` and the previous/next buttons in the search bar.